Several generated view-binding classes have names that don't match what they bind. The bill list row's binding is called BillViewModel, which collides in spirit with the real BillViewModel in trend.ui.model. Rename these bindings to describe their layouts so the code reads correctly and nobody confuses the two types.

Right now BillFragment's inner BillViewHolder declares its field as a fully qualified app.databinding.generated.binding.BillViewModel and calls that class's bind(view). The qualification is only there because the fragment already imports app.feature.trend.ui.model.BillViewModel. The binding class just wraps a LinearLayout row holding expendSum, incomeSum and monthTxt, so the name misleads. Once the binding class is renamed to BillListItemBinding, I import it and use the short name in both the field and the bind call. That drops the fully qualified workaround. The behaviour stays the same, because bind still looks up the same views.

Other bindings get the same cleanup. NativeAdLayoutBinding, which inflates item_trend_top_percentage, becomes TopPercentageBinding in NativeAdListBinder. SettingToolBinding's provinceTv field becomes privacyTv, and MeFragment has to use the new name. Any other user of the old names probably still needs a search before this will compile. A test only needs to confirm that bill rows still bind and show their text.